Across the app, screens and presenters decide whether a server response succeeded by comparing its code against a bare 0. The success value is scattered and unnamed, so its meaning is unclear and any change to it would mean hunting through every module. Every success check should refer to one shared, named success value instead.

In FaceManagerActivity, two callbacks test response.getCode() == 0. One is the FaceResponse handler that switches to the stored-face view and fills in the face info. The other is the BaseBean handler that calls faceSuccess, or otherwise toasts the server message. The story and signin presenters repeat the same literal. The comparison works, but the magic number hides intent and ties every caller to the value separately. I'm putting a named constant, Code.SUCCESS, in the shared network package next to ResultCallback, where all modules already import from. I'm choosing that over a helper method on BaseBean because it keeps each existing if/else exactly as it reads now.

Code.SUCCESS has to equal 0 so behaviour doesn't change. Non-zero codes and error callbacks should still leave the views as they are, or show the message. Each touched file needs the import. I still need to search for remaining == 0 checks in the files not yet updated. A test should confirm that a code of 0 still triggers faceTakeState(true) and faceSuccess, and that a non-zero code still shows the toast.